The navi dispatcher interface repeats its descriptor string "zalvitec.adapter.app.navi.ISvNaviDispatcher" in several places across the stub and proxy. The proxy also sends the callback's transaction code as a bare 1, and the stub's switch matches on the same bare 1. A typo or a one-sided edit in any of these would silently break binder calls between processes. I want the stub and proxy to each name the descriptor and the transaction code once, so they cannot drift apart. This should match how the sibling navi and HUD interfaces are being tidied. The wire values must stay exactly as they are.

Right now ISvNaviDispatcher.Stub spells out the descriptor literal in attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, Proxy.getInterfaceDescriptor and writeInterfaceToken. onTransact matches `case 1` for OnCallBackNaviGiveInfo, and the proxy calls `mRemote.transact(1, ...)`. The only guard is a comment saying 1 must equal TRANSACTION_OnCallBackNaviGiveInfo. That is the weak spot. Nothing ties the literal to the constant, or one copy of the string to another. Editing the token or the code on one side alone makes either enforceInterface throw or a call land on the wrong code. The proxy constructor's parameter is also called `ibinder`, which says nothing about its role. I'll rename it `remote` to match the field mRemote.

I'll route every use through the class's DESCRIPTOR constant and the existing TRANSACTION_OnCallBackNaviGiveInfo constant. It is probably already declared alongside it, as ISvNaviManager and ISvNaviService do, but that needs a look. I could pull the string into a shared helper across all the navi interfaces. I prefer the per-interface constant, though, because each AIDL-style interface owns its own descriptor. ISvNaviManager, ISvNaviService and ISvHudDispatcher are getting the same treatment in parallel. Their old comments about literals in the proxy also need rewording, since those literals stop existing.

The key invariant is that nothing on the wire changes. The descriptor string and the code value stay identical, so peers built earlier keep working. The reordering risk that matters is the argument order. The stub reads name, type and info in Java's left-to-right evaluation order, matching the proxy's writes. I keep that comment and that order untouched. The flags-0 note stays too, since the call still blocks for a reply. INTERFACE_TRANSACTION was already a named constant in this switch, so only its reply string changes to the constant.

A test should exercise the proxy path, not the in-process shortcut. Otherwise asInterface returns the stub itself and no parceling happens. The test should wrap a Stub binder in a Proxy directly and call OnCallBackNaviGiveInfo with distinct values. It should assert that the stub receives them in the right slots and that no SecurityException is raised from the token check. It should also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same string as before.